The franchise home screen has its own copy of the button wiring that opens other screens, and its own copy of the logout handler. The admin, teacher and student home screens and the log-in screen each repeat the same code. As a result, logout behaviour and button setup can drift between screens. All of these screens should share one implementation. Every button, including logout, should keep doing exactly what it does today.

FranchiseHomeActivity extends AppCompatActivity. It has a private open(buttonId, Intent) that sets a click listener to start the given intent. Its logout button gets an anonymous listener that calls SharedPrefManager.getInstance(this).logout() and then finish(). HomeActivity has the same Intent-based helper. TeacherHomeActivity, StudentHomeActivity and FirstScreenActivity each have an open that takes a Class and builds the intent itself. The two home screens among those also copy the logout listener.

I am adding an abstract MenuActivity between AppCompatActivity and these screens. It holds both open overloads, with the Class version delegating to the Intent version, plus a logoutOn(buttonId) helper. I choose a base class over a static utility because the listeners need findViewById, startActivity, finish and an activity context, and all of those come from the activity. The helpers are protected, so the subclasses' existing calls such as open(R.id.bt_certificates, intent) still resolve, and the private copies can go.

In this file I change the superclass and replace the logout block with logoutOn(R.id.bt_logout). I drop the private open and the now-unused AppCompatActivity and View imports. Intent stays, because the intents are still built here with extras, and franchise_id is read before those intents are built.

FirstScreenActivity still uses View for its own listeners, so that import stays. Each listener captures its intent when it is set, which for the Intent-based screens is the same as before.

A test should check two things. Tapping the certificates button still starts CertificateListActivity with the franchise_id extra. Tapping logout calls logout() and finishes this activity.